Each document row in the profile's document list has no show (QR/NFC) button. The view model sets a listener on rows that may be shown, such as a verified passport, but nothing on screen calls it, so users cannot share a document. Add a show button to the row, visible only when the row has that listener, that opens the sharing flow for the row's document.

Today ItemDocumentBinding holds only the data variable (mData, a DocumentItemWrapper) and a constructor that passes through the binding component, root and local field count. The row's layout binds title, series and number, and status, but it has no view for the show action. DocumentItemWrapper.qrNfcListener is therefore set by the view model and invoked only by the sign-in test. The fix belongs in the layout: an ImageView with id item_document_qr_nfc whose visibility follows "qrNfcListener != null" and whose click calls the listener with the row's document. That means the abstract binding gets a public final itemDocumentQrNfc field, and its constructor takes the view as an extra argument.

The Impl's mapBindings count rises to 5, and it wires an OnClickListener callback. I would not keep the test calling the listener itself. The row should own the button, so data binding drives both visibility and click, and rows whose listener is null stay hidden. The sign-in test should find the passport row, wait for item_document_qr_nfc to be shown, click it, and expect the share dialog and the emulator service to start.